The activity behind the "my questions" list builds and checks its list rows using bare integers: 309 for a question row and 1120 for the "暂无数据" empty placeholder. Other screens do the same with their own numbers. Nobody reading the code can tell what 309 or 1120 means without digging into the adapter, and a mistyped number would quietly render the wrong row. The row kinds should be referred to by readable, shared names, with behaviour left exactly as it is.

In this activity, the click listener opens the asker detail route only when a row's type is 309. That row's object is then cast to BbsAskerBean. deleteItem checks for 309 before calling CourseApi.deleteQuestion. When the last item is deleted, it rewrites that row to type 1120 with the "暂无数据" text. The list builder tags each question 309, or adds a single 1120 row when askerList is null or empty. Those numbers only make sense if you remember how the adapter maps them to view types.

I'll replace each literal with a named constant on DataModel: TYPE_BBS_ASK_SWIPEITEM for 309 and TYPE_EMPTY for 1120. That keeps the meaning next to the model that carries the type. I won't declare private constants in each activity, because the same values recur elsewhere. The share list uses 308, the cache manager uses 90 and 91, the course and examine lists use 6 and 7, and several screens use 1120. Every screen should point at one definition. So those activities switch to DataModel constants too. The constants need to be added to DataModel, and the adapter that interprets these types probably deserves a look so it uses the same names.

The constants must keep the exact integer values, since the adapter and any other code still comparing raw numbers depend on them. Nothing about control flow changes. The empty-row conversion still fires only when items.size() <= 1. A test should confirm that a question row still opens detail and can be deleted, and that an empty or emptied list shows the placeholder row.